The probe that checks whether each online music source still answers does not line up with the rest of the package. `UrlResolver.checkPlayback` and `probeContentType` build and return result and status types under names the rest of the package does not use. The fetch runner, which now calls `checkPlayback` directly and collects one result per platform, cannot use what it gets back. I want the resolver to speak the same vocabulary as its callers so the health check builds and each platform's result reaches the runner. Every category, message and timing must stay exactly as it reports today.

Today `checkPlayback` opens a connection to the source URL and sorts the answer into a category:
- A 3xx with an `http` Location is followed by a HEAD probe. If the probe finds an audio stream, the answer is PLAYABLE; otherwise it is RESOLVE_AVAILABLE.
- A 3xx whose Location is blank or the literal "None" is PARTIAL.
- Any non-success code is API_UNAVAILABLE.
- A success whose content type looks like audio or octet-stream is PLAYABLE.
- A JSON body is PLAYABLE only if a link pulled from it passes a second HEAD probe; otherwise it is API_AVAILABLE.
- Anything else is SEARCH_AVAILABLE.
- Any exception becomes API_UNAVAILABLE with an empty content type and an elapsed time of at least 1 ms.

Each result is built as a `PlaybackCheck` tagged with an `Availability` value. `probeContentType` returns a `ProbeResult` whose flag is read as `playable`.

The trouble is naming, not logic. The fetch runner now maps each of the first five entries of `UrlResolver.serviceUrls` to `platform to UrlResolver.checkPlayback(...)` and declares its result as `Map<String, ChannelTestResult>`. The status enum the package now defines is `HealthStatus`, with the same six constants as the categories above, in the order PLAYABLE, RESOLVE_AVAILABLE, API_AVAILABLE, SEARCH_AVAILABLE, PARTIAL, API_UNAVAILABLE. As long as the resolver keeps producing `PlaybackCheck`/`Availability`, the runner's declared type does not match. The old types probably no longer exist in the package; I still need to check that nothing else refers to them.

I could keep the old names and add type aliases, or convert at the call site in the runner. Both would leave two vocabularies for one concept, and a converter would have to map enum constants by hand, which invites a silent miscategorisation. Renaming the types at every construction site in the resolver is mechanical and keeps a single source of truth. So `checkPlayback` returns `ChannelTestResult` and uses `HealthStatus` constants, and `probeContentType` returns `StreamVerification`. Its flag is read as `isAudioStream` in both places that consult it: the redirect branch and the JSON-link check.

The constructors are called positionally: id, name, message, elapsed, success flag, status, content type. I have to confirm that `ChannelTestResult` declares its parameters in exactly that order and with those types. Two strings or a Long/Boolean pair in a different order would either fail to compile or quietly swap fields. The same applies to `StreamVerification(playable, contentType)`, where the local variable in `probeContentType` can keep the name `playable`, since only the property name changes. The `finally` block that disconnects on early returns is not touched. The early-return structure inside the try block also stays as it is, so the connection is still released on every path. Messages like "可播放 · ${elapsedMs}ms" and "连接超时 / 离线" stay byte-for-byte the same.

Beyond this file, the runner and the enum are already moving. I still need to look for any other reader of `probe.playable`, of the old `Availability` constants, or of `checkPlayback`'s return type, such as a UI that colours sources by status, and update those too.

Tests should pin the mapping rather than the names. A redirect to an audio Content-Type should give PLAYABLE with the probe's content type. A redirect to HTML should give RESOLVE_AVAILABLE. A 302 with an empty Location should give PARTIAL with the success flag false. A 500 should give API_UNAVAILABLE. A JSON body whose link HEADs as audio should give PLAYABLE, and the same body with a dead link should give API_AVAILABLE. A plain HTML 200 should give SEARCH_AVAILABLE. An unreachable host should give API_UNAVAILABLE with an empty content type and an elapsed time of at least 1. For the runner, I would check that keys come back paired with their own result.